The `NativeTagLoader` constructor is harder to read than it should be. One parameter is named just `s`, though it holds the session id. Several `Utils.requireNonNull` calls are wrapped in casts to the type the argument already has. The same casts appear in `ViewabilityTracker` and `TagRequestTask`. The constructors should read cleanly, with no change in behaviour.

The constructor takes a parameter called `s` and stores it in `sessionId`, so the name tells a reader nothing. I'll rename the parameter to `sessionId` and assign it with `this.sessionId = sessionId`. The null checks on `placementId`, `appInfoSource`, `token` and `extrasProvider` each cast the result of `Utils.requireNonNull` back to the parameter's own declared type, for example `(MacroSource)` on an argument that is already a `MacroSource`. That only adds noise. Removing these casts compiles only if `requireNonNull` returns its argument's static type. It probably does, but I need to confirm that, and make it generic if it returns `Object`. The null checks themselves stay exactly where they are, so a null argument still fails at construction.

I'll remove the same redundant casts in `ViewabilityTracker` and in the `TagRequestTask` constructor. In `TagRequestTask`, the `(TagHandler)` and `(SessionManager)` casts narrow to a different type than the declared parameter, so they must stay. A test should pin down two things. A null `placementId`, `appInfoSource`, `token` or `extrasProvider` still throws. Valid arguments still yield the same `sessionId` and `publisherId`.